The beauty and effect code logs through helper functions imported from several packages, such as app.beauty.live.core.util and media.app.core.beauty.util, when all of it should go through the one beauty logger and its host-supplied delegate. We want a single beauty logging home. Kotlin code should be able to import plain logInfo, logWarn, logError, logDebug and logErrorThrowable functions from it. Java callers should get static short-form methods and a way to set the log delegate. This keeps all beauty logs going to the same sink.

Today BeautyLog is an object that holds a nullable logDelegate. Its logInfo, logWarn, logError, logDebug and logErrorThrowable members forward to that delegate, or to android.util.Log when none is set, with the tag prefixed by "lBeauty". Callers elsewhere do not use it directly. They import top-level log helpers from other utility packages, so the same beauty code writes through different loggers. I am adding top-level logInfo, logWarn, logError, logDebug and logErrorThrowable next to BeautyLog, each forwarding to the matching member. The cache-clearer and emoji-effect files then only need to change their imports to app.beauty.util. Other files that import the old helpers still need a look.

For Java and for code used to the usual Log names, I am adding @JvmStatic aliases on the object: i/info, d/debug, w/warn, e/error and exception. A Throwable overload of e, error or exception goes to logErrorThrowable. d with a Throwable has no throwable member at debug level, so it appends Log.getStackTraceString(t) to the message. Setting the delegate from Java needs a method. logDelegate is probably a var with a generated setter, and a function named setLogDelegate would likely clash with it on the JVM. So I give the function the JVM name attachLogDelegate. Inside the object, calls like logInfo resolve to the member and not the top-level function, so nothing recurses.

Tests should check three things. The top-level functions and each alias reach the delegate when one is set and Log when it is null. e and error with a Throwable go to logErrorThrowable. d with a Throwable carries the stack trace in its message.